TransferRouteFragment builds several strings with verbose explicit StringBuilder chains: the "currPage" and "orderType" request parameters, the "max_price" extra passed when opening a transfer item, and the error log message. These chains are hard to read. I want them rewritten as plain string concatenation with exactly the same resulting values and log output, so the fragment is easier to read and maintain.

Right now setRequest puts currPage and orderType into paraMap by appending each to a new StringBuilder and calling toString. The item click handler does the same for listTransfer.get(position).getMax_price() before putExtra. The error listener, when mTransferListView.getEmptyView() is null, chains appends of "getMessage: ", error.getMessage(), "\r\n", "getCause " and error.getCause(). Each one is a hand-written StringBuilder where ordinary concatenation gives the same string, probably because the compiler turns concatenation into roughly the same builder calls. Using value + "" and joining the log pieces with + reads far better and changes nothing at runtime.

The edge cases are null handling and formatting. StringBuilder.append and concatenation both print null as "null", so a null message or cause logs the same, and a null max_price, if getMax_price returns an object, still yields "null". Numbers format the same either way. I considered String.valueOf as a shorter alternative, but value + "" matches the style and the output is identical. Nothing outside this fragment needs to change. A test would check that the currPage and orderType entries in paraMap, the max_price extra and the logged error text come out byte-for-byte the same as before, including "\r\n" and the null cases.